The three tab selectors in ScreenSectionContent call the Material 3 Tab helper through an unclear name, `s97`. Readers can't tell from the call sites that these are tabs. The helper should be known by a name that says what it is, so the selector code is readable and searchable. Behaviour and arguments stay exactly as they are.

Today the section builds three selectors. For each one it works out whether that index is the current value of `state`, which is 0, 1 or 2. It reuses or remembers a `StateAction` (2, 4 or 5) through `composer.Q()` and `composer.m0`. Then it calls `s97.b` with the selection flag, the action, a null modifier, `false`, one of the `LockIconFactory` icons, two `0L` colours and the flag value `24624`. The helper object's own comment already describes it as Material 3's Tab, so the only issue is the name. I'm renaming the object to `MaterialTab` rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing, and the object is small enough to rename outright.

The method name `b` and its parameter order stay unchanged. Every argument at these three call sites, the `24624` flag included, stays byte-for-byte the same, so composition is unaffected. Any other callers of `s97` in the project probably need the same update; I'll search for them. A test should pin down that each tab's selected state still follows `state` for indices 0, 1 and 2, and that clicking one still runs its `StateAction`.